ExtractorFactory in app.player is written against opaque type and method names: it implements e4.j_2, returns e4.g_2[] from a(), and builds n4.h_2, n4.c0_2, r5.x and tc.o_2.a. Nobody can tell what it produces or confirm it against the ExoPlayer API. Express it in the real ExoPlayer types so it reads and compiles against the public library, with the same behaviour as today.

Today the class implements e4.j_2 and its single method a() returns a one-element e4.g_2 array built as n4.c0_2(1, new r5.x(0L), factory). The factory is n4.h_2(extractorFlags) when enableTrackSelection is set. Otherwise it is n4.h_2(extractorFlags | 32, tc.o_2.a), and the existing comment calls that last argument an empty list. The meaning is unclear from these names. The constructor shapes and the comment line them up with ExtractorsFactory.createExtractors(), DefaultTsPayloadReaderFactory, TsExtractor and TimestampAdjuster. BufferLoadControl is being moved to LoadControl, C.msToUs and Assertions at the same time, so this class should follow the same approach. I will use fully qualified names so the file needs no import edits.

The behaviour must not change. I keep mode 1, the adjuster offset of 0L, the flag OR with 32 in the non-selection branch, and a single-element array. I pass Collections.emptyList() for tc.o_2.a because the comment describes it as empty. Once the class implements ExtractorsFactory, any caller that still invokes a() will break, and I still need to check those call sites. A test should check that createExtractors() returns exactly one TsExtractor. It should also show that the non-selection path still applies bit 32 with no closed-caption formats.